The download manager still sends its ad statistics through the old AdStatisticsReporter. This covers the load event, the basic and show events, the show event when install is triggered, and the basic-show event when a tracked package is matched. The project is moving all ad reporting to the newer reporter. Until this class follows, these events go through a different path from the rest of the app and may be counted inconsistently. Every ad event emitted here should go through the new reporter, with the same timing and the same bean as now.

Today MustangDownloadManager reports ad statistics in four places, all through static calls on AdStatisticsReporter. Each call passes the StatisticsAdBean from the download's AdPlanDto and runs only when that AdPlanDto is non-null. The reportAdLoadEvent call sits next to a reportEvent call. One reportStatus branch sends reportAdBasicEvent and then reportAdShowEvent. The install path sends reportAdShowEvent after AppUtils.gotoInstall and the reportStatus call that follows it. The package-matching loop sends reportAdBasicShow just before it removes the bean from downloadBeans and returns true. The need is only to route these to AdStatisticsReporter2, which the rest of the codebase is probably adopting.

The simplest move is to change the import and the class name at each call site, keeping the method names, the arguments and the null guards exactly as they are. I don't want a wrapper or an instance field here, because the calls are static and the current style is direct static calls. A wrapper would add indirection just for a rename. I need to confirm that AdStatisticsReporter2 exposes static reportAdLoadEvent, reportAdBasicEvent, reportAdShowEvent and reportAdBasicShow with the same signature that takes a StatisticsAdBean. If any of these differs, the call sites need adjusting rather than a straight rename.

The edge cases stay as they are. A null AdPlanDto still skips reporting. The order in the reportStatus branch, basic before show, must be kept. The basic-show call must still happen before the bean is removed. Other callers of the old reporter elsewhere probably need the same switch, and those still need a look. A test should check that each of the four paths calls the matching method on the new reporter once with the plan's statistics bean. It should also check that nothing is sent when the AdPlanDto is null, and that the old reporter is no longer called.